When auto-completion runs on a thread with no session, such as a background search thread, it finds none of the user's stored entries. Worse, the stored values end up replaced by an empty list. Such a search should offer the saved entries and leave them unchanged.

Today, with no current `Session2`, the values getter returns a new empty `ArrayList` every time. The loading step still sets `loaded = true` afterwards. A session-less search therefore matches against nothing, and later calls see the completion as already loaded even though nothing stayed in memory. Probably a later write-back then stores that empty list under `valuesPath + "/values"`, which is how the saved entries get overwritten. I still need to look at that save path to confirm.

I'll keep the session-less branch returning a fresh list, because there is nowhere to cache one. It will now be a copy of `project.getProjectConfig().getStringList(valuesPath + "/values")` instead of an empty list. It stays a copy, so values added there are still lost, and the comment should keep saying that. `loaded` should become true only when a session exists, so session-less callers always read from the config. A test should store "4711" and "4712", search "471" without a session, and check two matches are found and the stored list is unchanged.